The idle(ms) helper is supposed to let the main looper's clock move forward by at least ms, as well as real time. Today it counts how many times its condition is checked, assuming 100 ms per check. Delayed main-thread work may then not fire within ms, making tests flaky.

Right now idle computes a wall-clock deadline and then calls waitFor with a condition that adds 100 to a one-element counter array on every evaluation. It finishes once that counter reaches ms and the wall-clock deadline has passed. The counter only tracks how often the lambda runs. It says nothing about how far the main looper's clock has actually moved. If waitFor advances the looper by a different step, or checks the condition more or less often than once per step, the counter drifts from the looper's real time. Messages posted with a delay up to ms can then still be pending when idle returns.

The fix is to read the looper's own clock. I capture SystemClock.uptimeMillis() plus ms up front and require uptime to reach that point, keeping the existing wall-clock check too. That way idle ends based on what waitFor really advanced, not on a guessed step size. The practical timeout stays effectively unbounded. For zero or negative ms, both checks pass on the first evaluation, so the helper returns as soon as waitFor first checks the condition. A test should post a main-thread runnable delayed by just under ms, call idle(ms), and assert that the runnable ran and that uptime moved forward by at least ms.